The list-of-values selection adapter builds its rows and its working copy of the items through helpers whose names (such as `openFileInput.write`) say nothing about what they do. That makes the adapter hard to read and maintain. It should state plainly that it inflates the filter row binding and copies the incoming list into a mutable list, with behaviour unchanged.

Right now `onCreateViewHolder` gets its binding from `BindingFactory.createBinding(viewGroup, ItemFilterInflater.INSTANCE, false)` and then casts it to `ItemFilterCazaBinding` for the `ItemHolder`. The constructor fills `mutableItems` from `openFileInput.write((Collection) list)`. That call presumably makes a mutable copy, but its name is unclear. I'll route inflation through the shared `FormInputsKt.inflateBinding` helper, casting its result to `NotificationRoute$SpeedTicketFees$Creator` since the helper probably returns a broader type. The attach flag stays false because RecyclerView adds the row itself. For the copy I'll use `kotlin.collections.CollectionsKt.toMutableList`, which states the intent directly. It gives a fresh list, so later edits to `mutableItems` leave `items` alone.

Edge cases: an empty list should still yield an empty, independent mutable list. The row binding must not be attached to the parent. The two row listeners call `ItemHolder.notifyChange` and `ItemHolder.toggleSelection`, so I still need to check that those exist with matching signatures. Tests should pin down that `mutableItems` has the same contents as `list` but is a different instance. They should also check that a created holder's root has no parent yet.